Our filler and demo classes depend on a small shared helper class in the androidx.fragment.app package. The class is named `e` and its methods are named `p`, `d` and `z`. Reading any call site means looking up what those letters do: one builds a string list, one returns a random integer, and one appends items to a list. The class and its three methods should have descriptive names, so the code reads on its own and the comments can refer to them meaningfully. Behaviour must not change anywhere these helpers are used.

Right now every filler class imports `androidx.fragment.app.e` and calls three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.d(n)` takes an int and returns an int that is used as a multiplier and as either the dividend or the divisor in the "useless calculation" expressions. `e.z(list, ...)` appends four more strings to an existing list before a Random is created and the list is shuffled. Nothing is broken at runtime. The cost is in reading the code: a line like `int two = e.d(87)` tells the reader nothing, and the comment in `sortAndCalculate` has to say "e.z is called on items" to explain shuffle ordering.

The need comes from the names alone. I want the class to say it is a shared helper and each method to say what it does: `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`. The surrounding code already uses this style, with `ListUtils.addAndCreateRandom`, `LogHelper.printLogAndRandomInt` and `ListUtils.pickRandom`. Matching it keeps the call sites consistent. I will keep the package as it is. Moving the class out of androidx.fragment.app would be a bigger change than renaming, and the package name is unclear anyway. I will also leave other odd names such as `a_2.A` alone, so the change stays about this one class.

I could add well-named wrapper methods and keep `e` as it is. That would leave two names for the same thing and readers would still meet the old letters. A straight rename of the class and its methods is cleaner and touches only imports and call sites. Because the arguments and the order of calls stay identical, every calculation, shuffle and list size stays exactly as it is today.

The main edge case is text that mentions the old names. In `sortAndCalculate` the comment explains that the appended items take part in the shuffle, and it names `e.z`. It has to say `SharedHelpers.addAll` now, or it will point at something that no longer exists. Other comments already talk about `number`, `two` and `six` without naming the helper, so they stay valid. The division comments mention that a zero divisor throws ArithmeticException, which suggests `d` can return zero. I am not changing what it returns, so those warnings remain accurate.

This is not confined to this file. `RandomLogDemo`, `FillerDemo`, `RandomListDemo4` and probably more classes import `e` and call `d`, `p` and `z`, and they all have to switch in the same step or the build breaks. I need a project-wide search for the import `androidx.fragment.app.e` and for `e.p(`, `e.d(` and `e.z(` to make sure nothing is missed. That search should include comments and any reflective or string-based references, which still need a look.

For tests, the most important check is that the project compiles with no remaining references to the old class. Beyond that, small unit tests on the helper itself should pin down its behaviour under the new names. `newArrayList` should return a mutable `ArrayList` with the given elements in the given order. `addAll` should append its arguments after the existing elements. `randomInt` should have its actual output range recorded, including whether zero can come back, since the callers divide by it. A quick run of one filler method before and after the rename would also confirm the output format is unchanged.